The provider fields in ControlSetupFactoryProvider, and in the related setup and view-model factories, are typed with the opaque `L9.a_2` provider type. They should use the standard `javax.inject.Provider` type, so that the factories fit together with the rest of the dependency-injection code and are easier to read.

Right now ControlSetupFactoryProvider keeps four fields: coroutineScope, resourceProvider, navigation and accountPermissions. All four are typed as `L9.a_2<…>`, and three of them get there by unchecked casts from concrete factory objects. Navigation is always cast from DefaultNavigationProvider rather than taken from a constructor argument. What `a_2` really is remains unclear. The sibling factories, such as DriveControlSetupAssistedFactory, ScreenFactory and the SearchablePersonViewModel source, are moving their parameters to `javax.inject.Provider`, so this class has to match. Otherwise the providers it hands to ControlSetupViewModelFactory would not type-check against the new constructor signatures.

I am only swapping the type. The casts stay, and so does the fixed DefaultNavigationProvider source for navigation. Because erasure means only the raw Provider type is checked at runtime, a wrong type argument still fails only when get is called. I still need to check that coroutineScopeFactory is itself a `javax.inject.Provider`, since it is assigned without a cast. I also need to check that ControlSetupViewModelFactory accepts Provider parameters. A compile of the whole graph, plus a test that get returns a fresh factory each call, should pin this down.